The dismiss-button lambda still depends on the unclearly named `n0.b0_2` types. It also reads `Composer.Companion.Empty` as a field, which does not match the public Compose runtime `Composer` API that the sibling sheet files are moving to. It should build against that public API, and its remember-and-rebuild behaviour for `onDismiss` must stay the same.

When not skipping, `DismissibleContent` sets an unused local from `b0_2.a_5` and opens replaceable group 1157296644. It then checks whether `onDismiss` changed and fetches the remembered value. It builds a new `InvokeDismissAction` only when the lambda changed or nothing is remembered yet, and stores it with `updateRememberedValue`. The only tie to `n0` is that unused local and its two imports. The other problem is the `Empty` sentinel: it is a Kotlin companion property, so from Java it has to be read through `getEmpty()`, not as a field.

I could delete the unused local entirely. Instead I keep it and give it the type `Composer.Companion`, because `SheetContentLambda`, `IssueContentLambda` and the report sheet code are being changed the same way. That keeps the lambdas uniform. The two `n0` imports go, and nothing else in this file should need them.

A test should pin down these cases:
- On first composition, when the remembered value is the empty sentinel, a wrapper is created.
- Recomposing with the same `onDismiss` reuses the same instance.
- Passing a different lambda replaces it.
- Clicking the button still calls the current `onDismiss`.